The product detail page turns API tags and the watch customer-service block into display models with its own private mapping code. The shared model package already does this conversion. Two copies of the same logic can drift apart, so the product page could end up showing tags or the service card differently from other screens. The product page should produce its tags and customer-service data the same way the rest of the app does, and no longer carry its own copy of that mapping.

In this file, a private extension on TagInfo builds a ProductTag from the tag's light icon and value, with 0 as the third argument. Inside buildGoodsDetail, the watchCs block is mapped by hand into CustomerServiceData. It takes name, a ProductTag built from null, the title and 1, then subtitle, img, intro and link, and finally a WechatServiceType found by matching apiName against cs.type. Since no other file changes alongside this, the core local model package must already export toProductTag and toCustomerServiceData. The local versions are duplicates, and an explicitly imported function with the same name takes precedence over a private file-level one, so keeping both would quietly leave the local copy unused.

I'll drop the private extension and the inline construction and import the shared conversions instead. The service line becomes a null-safe call on resp.watchCs, so a missing block still gives a null service, as before. The imports for TagInfo, ProductTag, CustomerServiceData and WechatServiceType are no longer needed here and go. Keeping a local wrapper is the obvious alternative, but it would just preserve the duplication.

The risk is a behaviour change if the shared functions differ from the local ones. I still need to check that the shared toProductTag uses light and value with type 0. I also need to check that the shared toCustomerServiceData uses type 1 for the title tag with a null icon, keeps the same field order, and returns null for an unknown type string. A test should pin these down: a TagInfo maps to its light icon, its value and type 0; a watchCs maps every field through; an unrecognised cs.type gives a null service type; and a null watchCs gives a null service.